The class for a single parsed message is called `Message2`. The name says nothing about what it represents, and it reads like a leftover second version. Code that parses message lists and chat history and the activities that show messages all refer to it. I want it renamed to something descriptive so the message handling is easier to read and to extend, with no change in behaviour.

Right now the list response builds an `ArrayList<Message2>`, creates a new `Message2` for every JSON object in the "data" array, and returns the list from `getMessages()`. `ChatHistory` does the same thing for its per-target lists. The message wall and the preview activities create or hold `Message2` instances too. The class itself is just a holder for `senderId`, `id` and the JSON header, with getters that read from that header. A preview activity is already called `DiscreteMessagePreviewActivity`, so `DiscreteMessage` fits the names already in use.

This is a pure rename of the class and its file. No wrapper or subclass stays behind to keep the old name, so every reference has to move at the same time or the build breaks. That covers field types, generic parameters, constructors, imports, the `getMessages()` and `getMessagesByTarget()` return types, and comments that mention the old name. Parsing logic is untouched, so the empty-list-on-missing-data and skip-non-objects behaviour stays the same. The files I haven't opened still need a search for `Message2`. Compilation is the main test. An existing parse test that checks the list contents should still pass with the new type.